The data-bean package has grown several overlapping names for the same models. The screen/filter response shows up as MovieOrTVScreenResponse in some places and ScreenResponse in others, and list-row and collection beans have names that no longer fit how they are used. The topic movie screen and the filter fragments should all use one consistent set of bean names, so the code is easier to follow and does not drift further apart.

In TopicMovieActivity, the code imports MovieOrTVScreenResponse for the setSelectData parameter type. When saving a topic, it builds a CollectionBean with movieId, title and info_type_2. The filter fragments, meanwhile, import ScreenResponse and either ListItem or MovieSection for the same roles. Those are parallel names for one response shape and one list-item shape. The nested class names MovieOrTVScreenBean1 and MovieOrTVScreenBean2 are already the same across these callers. So I am settling on MovieOrTvScreenResponse as the response type, HomePageData as the list row, and MediaListItem as the saved-item bean. I am not adding adapters or aliases, because keeping the old names around would leave the inconsistency in place.

In this activity, the import and the setSelectData parameter switch to MovieOrTvScreenResponse.MovieOrTVScreenBean2, and the `tabs` object becomes a MediaListItem. That only works if MediaListItem still exposes movieId, title, info_type_2 and whatever else this method sets, which I still need to check. TopicDetailResponse also refers to MovieOrTvScreenResponse for alist_filter, so it changes along with this. Every other user of the old names needs a look too, including Gson parsing through JsonUtils.fromJson2. A compile of the whole project plus a quick parse of a sample filter response would pin down that field names and JSON mapping still line up.